The Austrian MSCONS message handler crashes with NullPointerExceptions on certain malformed or unusual input. This happens when a LIN segment arrives without a preceding SG6 context, when a negative quantity warning is raised without an SG6, when the period end date is missing for senders whose BIS date is rounded, and when no Austrian OBIS code is available while skipping forward meter readings. Also, a DTM 137 value left over from an earlier message can carry into the next one. The handler should report proper EDIFACT errors or degrade gracefully, and not abort with an unhandled exception.

Several paths in the handler assume that earlier state exists. onSG9_LIN reads segment data and then builds SG9 data tied to currentSg6Data. The SG9 data constructor copies sg6Data.errorHandler with no null check, so a LIN without an enclosing SG6 fails there. The negative-value warning in the QTY handling builds its message from currentSg6Data.zptName. The BIS rounding branch calls checkCalendar.setTime(end) whenever settings.roundToTimestamp(nadMsId) is true, even when end is null. The OBIS fallback calls obisAT.getObisBlank() when isSkipVorwertZaehlerstand() is set, whatever obisAT holds.

For the LIN case, a LIN outside SG6 is a structural error in the input, so I report it through errorHandler.error with an EdifactDataCodeException, E_15, "Segment not allowed here", and return. I don't try to build a fake SG6. Skipping the segment keeps later SG9 handlers working against no current SG9 data. That is probably safe, but the QTY and other SG9 handlers still need a check to confirm it. I still guard the SG9 data constructor as well, falling back to the outer MessageHandler_AT.this.errorHandler, because there may be other callers that pass a null sg6Data.

The rest are small guards. The warning message shows null for the ZPT name instead of throwing. The BIS adjustment is skipped when end is null, which presumably leaves BIS to whatever the rest of that method sets. When obisAT is null the OBIS choice falls through to the existing else branch. Separately, dtm137 is reset to null in the UNH handling next to sg5Count = 0, so one message's document date can't leak into the next.

Tests should feed a message with LIN before any SG6 and expect an E_15 error with no exception. They should cover a negative QTY where SG6 data is absent, a rounded-BIS sender with a missing end date, and skip-Vorwert mode with no obisAT. A test with two messages in one interchange, only the first carrying DTM 137, should confirm that the second does not inherit it.